The TradeFormatter helpers have misleading names. Each is named after the record field it happens to be called with, not after what it looks up. formatRemark actually turns order-status codes into text. formatAmount turns buy/sell side codes "1"/"2" into text. formatMarket turns order-type codes into text from the trade type list. Anyone reading the order detail screen or the order list has to look inside each helper to know what a column really shows. I want the helpers named for what they format, with behaviour and output left exactly as they are.

Today the order detail activity fills its text views through three helpers whose names echo field names: formatRemark(remark), formatAmount(amount) and formatMarket(market). Their comments tell a different story. formatRemark looks up trade_order_status_codes/names. formatAmount looks up trade_orderside_keys/values. formatMarket scans trade_common_trade_buy_tradetypelist for a "code:text" entry. The QuoteDetail branch passes quantity through formatAmount, which makes a side lookup look like an amount lookup. The trouble is purely readability, so I'll rename the helpers to formatOrderStatus, formatSide and formatOrderType.

I could instead rename the record fields, since remark apparently holds a status code and amount a side. But those fields are probably filled from server data by other code, and touching them would spread much further and risk the parsing. Renaming the helpers is local and matches what the existing comments already say. I leave the arguments alone: same records, same fields, same defaultText fallback. So every view gets identical text, including the fallback when a code isn't found.

The helpers are package-private static methods on TradeFormatter, so every caller must move in step. That means OrderDetailActivity's TradeRecord and QuoteDetail branches, OrderList's row builder and LoadingHandler's cell array. A grep for the old names should come back empty afterwards. A test should check that each renamed helper returns the same string as before for a known code and for an unknown code, where it falls back to defaultText.